Navigation status changes reach the home-screen widget only through a direct call to the widget's JNI navigation class. The widget should instead learn about navi status through a central lifecycle manager. Every status change should still be forwarded to the widget, and the forwarding should happen first.

Today GAdaAndroid.onNaviStatusChange calls AndroidWidgetNavi.onNaviStatusChange(status) as its first step. It does this for every status, before the branching on 1, 311 and the switch. That ties this adapter class directly to the widget JNI class in com.autonavi.amapauto.widget.jni. The widget now needs its state driven through a single lifecycle manager, so events can be handled in one place rather than through a static JNI entry. So I replace the call with WidgetLifeCycleManager.getInstance().handleEvent(status), keep it at the same spot so every status still reaches it unfiltered, and drop the now-unused import.

The manager lives in the unnamed package alongside TaskExecutor and ToastHelper. I still need to check that it exists or create it, and confirm that its handleEvent takes the raw int status and passes it on to whatever AndroidWidgetNavi did. A test should check that each status, including 1 and 311, reaches handleEvent exactly once, and that the rest of the method behaves as before.